The share-target array in UMShareUtils is named `shareTyps`, a misspelling that makes the code harder to read and search. It should be spelled `shareTypes` consistently, including in the doc comment that refers to it, without changing sharing behaviour.

Today UMShareUtils holds a private SHARE_MEDIA array, `shareTyps`, containing WEIXIN and WEIXIN_CIRCLE. `share(int type, UMShareListener callback)` indexes into it to pick the platform before calling `share()` on the ShareAction. The name is just a typo. The Javadoc on `share` also repeats the misspelled name, so the field, its one use in `share`, and the comment all need to change together. Behaviour stays identical: index 0 is still WEIXIN, 1 is WEIXIN_CIRCLE, and any other index still throws ArrayIndexOutOfBoundsException before anything is shared, as the comment says.

Because the field is private, nothing outside this class can reference it, so a straight rename is enough. A test would only need to confirm that `share` with 0 and 1 still selects the same platforms.